When an Android account of our type exists but no matching mail account is configured, requesting an auth token crashes with a NullPointerException. This happens in both the migration-to-OAuth2 path and the legacy access-token path. Callers should get a proper authentication error that explains there is no mail account for the account, not a crash.

In the token flow, when the refresh token is missing or the cleaning-needed preference for the account's uuid is unset, the code calls tracker.callTracker with mailAccount!!.id. The lookup of mailAccount can return null, so an account added directly to the AccountManager, with no mail account behind it, hits the !! and throws a NullPointerException. getLegacyAccessToken has the same problem: it passes mailAccount!! to moduleAdapter. Neither surfaces as an AuthenticationException, so the caller gets a crash where it should get an error bundle.

I'll turn both into AuthenticationException(7) with a message naming the account. Code 7 probably already means "can't authenticate this account" elsewhere, but that needs a check. In the migration branch an explicit null check before the tracker call also lets Kotlin smart-cast mailAccount for migrateToOauth. In the legacy helper an elvis throw is enough. The test adds a bare Android account with no mail account and asserts error 7 on both the normal getAuthToken path and the legacy_coms path with the current uid.